The truncating decimal formatters in NumberFormat (format, format1, format5) are only reliable for non-negative values. For a negative number they probably produce mangled digits. A negative value should print as a minus sign followed by exactly what its magnitude would print, like "-3.14" for -3.147.

Each formatter takes the integer part with (int)d and then peels off fractional digits. For a negative input, (int) truncates toward zero, so both the integer part and the leftover fraction are negative. The digit-peeling arithmetic probably assumes non-negative remainders, which would scatter minus signs or wrong digits through the result. Adding sign handling inside each peeling loop would mean touching the digit logic in three places. It is simpler to add one guard at the top of each method: if d < 0, return "-" plus the same method applied to -d. The existing positive path then does all the work, and the doc comment can state the rule once for format and the methods below it.

Some edge cases follow from this. -0.0 fails d < 0, so it formats like 0.0 with no sign. NaN also fails the comparison and takes the old path. A small negative such as -0.001 becomes "-0.00" under format, because truncation happens on the magnitude. Other format variants in the class still need a look for the same guard. Tests should cover -3.147 → "-3.14", -2.76 → "-2.7", -1.234567 → "-1.23456", -0.001 → "-0.00", and a check that positive outputs are unchanged.